Opening an editor input for a domain subject that has no ID yet, such as a freshly created, unsaved one, fails. Its hashCode throws because the captured ID value is null. Hashing such an input should not throw, so these inputs can go into hash-based collections and be compared like any other.

The constructor captures the subject's ID value through setEditorSubject, and the comment there already admits that a null ID makes hashCode throw. hashCode simply returns mSubjectIDValue.hashCode(), so any subject whose ID is still null, probably a new unpersisted one, dereferences null. Anything that puts the input into a HashMap or HashSet, or asks for its hash, then breaks. The fix is to return 0 when the ID value is null and otherwise keep delegating to the ID's hash. That holds the hashCode contract, since equal inputs still get equal hashes. Using 0 for null is the same convention Objects.hashCode follows.

I also need to update the constructor comment so it says a null ID now hashes to 0. equals also depends on the ID, so it should be checked for its own null handling, and if it dereferences the ID it needs the same guard. A test should build an input around a subject with a null ID and assert that hashCode returns 0 without throwing. It should also confirm that two inputs with equal non-null IDs still produce equal hashes.